The price-list lookup for a cart depends on a resolver that other code is no longer built around. Callers also have no simple way to keep a cart's current price list before its customer changes, or to wipe the sales selections once a sale ends. The cart should keep showing the same correct prices throughout.

Right now getPriceListId resolves the price list in a fixed order. An override comes first. Then comes the customer's salPriceList, obtained through PriceListResolver.resolveCustomerForCart(cartType). After that it falls back to the stored per-cart selection, the general list from the session, and finally the user session's priceList. I want the customer lookup to read the selected customer straight from CartCustomerStore.getSelectedCustomer(cartType). The precedence order and every fallback stay exactly as they are, so the only difference is where the customer comes from. Whether PriceListResolver still has other callers needs a look.

Callers also need two conveniences. The first is overridePriceList(session, cartType), which returns the list in force so it can be saved as the override before the customer changes. It simply delegates to getPriceListId, and I chose that so the resolution logic is not copied. The second is clear(), which delegates to clearSelectedPriceLists once a sale is done. A test should check that a selected customer's list beats the stored selection but never an existing override, and that clear() removes the override key.